The portrait player's details header has no way to tell the user when a video's info (title and summary) fails to come back. It should show the standard "no data" message there, like search does, instead of staying blank or still looking like it is loading.

Today Tips knows four states: LoadingTip, NoDataTip_Search, NO_Net_Retry and HideTip. In showTip, only NoDataTip_Search maps to tips_no_data. Anything that is not loading or search no-data falls to tips_net_error. The retry button appears only for NO_Net_Retry. The new details header needs to show "no data" when bindData gets a null media item or a null basic info. Reusing NoDataTip_Search would work today, but it ties the header to a search-named state. If search's empty state later gets its own text or image, the header would change too. So I'm adding a separate NoDataTip_VideoDetailHeader type and, for now, giving it the same tips_no_data text in the same branch.

It is not NO_Net_Retry, so the retry button stays hidden. That seems right for missing data as opposed to a network failure. Any switch over TipType elsewhere probably needs a look for the new constant. A test should check that this type sets tips_no_data and keeps retry GONE.